Calls routed across profiles to the remote activity fail whenever a method returns a primitive boolean, such as asking whether an activity is finishing. The bundler rejects that type, so the call throws instead of returning the answer. Boolean results should cross profiles and read back correctly.

Right now the bundler picks how to write a value by the raw type name. It writes nothing for java.lang.Void and handles Bundle, Intent and String. Any other type throws IllegalArgumentException. The remote activity wrapper probably exposes isFinishing, which returns a primitive boolean, so its result reaches the writer as "boolean" and hits that exception. The fix is a branch for the name "boolean" that writes the value as an int: 1 for true, 0 for false. Parcel's int writing is simple and mirrors how a reader can turn a non-zero int back into true. I also update the class comment so it lists boolean.

The read side must match. readFromParcel needs a "boolean" case that reads one int and compares it with zero, and I need to check that it does, or the two sides drift. A test should round-trip both true and false through a Parcel, and check that isFinishing reports correctly across profiles before and after finish.